The recommend-feed/video test keeps its own private routine for reaching the screens behind the discover tab's 推荐 label row: tap the tab, keep scrolling the label list until the wanted label shows, tap it, wait for the screen. Other tests in the same package need that route too, and copying it would let the copies drift apart. The routine should be shared within the package. Separately, the step that opens the feed publish screen from the topic page's menu does not behave like a real finger on that menu item. It should, so the test reaches the publish screen the way a user does.

Today `RecommendFeedVideoTest` has a private static `open(IndexActivity, String, Class<T>)`. It taps the second child of `rgTab`, then loops with an 8000 ms deadline. Each pass pumps for 100 ms, looks up `rv_recommend`, and scrolls through the label rows one at a time after the user's own card at position 0, until `ShopRun.row` finds the label. If the deadline passes, it throws an `AssertionError` carrying `AppRun.dump` of the decor view. Once the label is found, it taps the row and waits up to 5000 ms for the requested screen. The test calls it four times, for "视频推荐" and "动态推荐".

Nothing in that routine depends on this test's state. It needs only the index activity, a label and a screen class. `CoreRun` is already the package's shared helper for this area: it holds `store()` and the sign-up plumbing. So I'm moving the routine there as a package-private static, `recommended`, with the same body and the same bounds. Keeping it inside the test and having other tests extend or call into a test class would couple unrelated tests, and a public utility outside the package is more than this needs. `CoreRun` now has to import `Activity`, `RecyclerView`, `ViewGroup`, `IndexActivity` and `R`. The test then drops `Activity`, `RecyclerView`, `ViewGroup` and `IndexActivity`, which it no longer uses. `Intent`, `EditText` and `ListView` are still needed.

The second problem is the publish step. After the topic page's `rightIcon` opens its menu, the test taps `feedPublishTextLL` with `ShopRun.tap` and then waits for `FeedPublishActivity`. I expect `ShopRun.tap` goes through a click path. If the menu item reacts to touch events rather than a click listener, which seems likely for a popup menu row, the tap never reaches it. Instead, I'll dispatch a real `ACTION_DOWN` and then an `ACTION_UP` at (5, 5) straight to the item, using `SystemClock.uptimeMillis()` as the down time and giving the up event a time 50 ms later. Then I pump 400 ms before the existing `AppRun.waitFor(FeedPublishActivity.class, 3000)`. Changing `ShopRun.tap` itself would change every other caller's behaviour, so I'm keeping this local to the one item that needs it.

There are edge cases in the touch sequence. The coordinates must fall inside the item's bounds, and a small offset like (5, 5) should as long as the item has been laid out. The menu should be laid out, because the test already pumps 600 ms after opening it. The up event must belong to the same gesture as the down, so both share the same down time. The pump after dispatch gives any posted handler time to start the activity before the wait begins.

Otherwise the shared routine's behaviour has to stay exactly as it was. That means the same 8000 ms search, the same scroll stepping that skips position 0, and the same failure dump, so the existing assertions keep their meaning: one footer row when there are no rooms, the like toast and the stored praise, `tvDigg` selected on re-read, and the newest feed first with "加载完毕！". Other new tests in this package may want the same route, and can now call the helper instead of copying it.

For checking, the existing video test should still pass through all three openings of the video screen. The feed test should now reach `FeedPublishActivity` through the dispatched touch, publish the text, and find it as the first row of the feed list. The started `FeedDetailActivity` intent should still carry that text in `feed_string`.